The provider fields and parameters in OnboardingDataRepositoryFactory are named after unrelated things. The AppPreferences provider is called apiProvider, the NationalityRepository provider is called sessionStoreProvider, and the BlockedIsoCodesApi provider is called preferencesProvider. The newInstance parameters are misnamed the same way. Anyone reading or wiring this factory has to ignore the names and work from the types, and the name "preferences" is attached to something that is not preferences. Please rename these so each one describes the type it holds, with no change in behavior or argument order. Sibling factories are getting the same cleanup.

Today the factory holds five providers and builds an OnboardingDataRepository from them. Three of those providers have misleading names. apiProvider holds Provider<AppPreferences>. sessionStoreProvider holds Provider<NationalityRepository>. preferencesProvider holds Provider<BlockedIsoCodesApi>. The constructor, create, and newInstance repeat these names in their parameters, so newInstance takes an AppPreferences called api and a BlockedIsoCodesApi called preferences. dataStoreProvider, which holds UserDataSource, and gsonProvider are less confusing, and I am leaving them alone in this pass.

The danger is that the names look plausible. A reader who sees preferencesProvider naturally assumes it supplies AppPreferences. From there it is easy to believe the arguments are in the wrong order and "fix" them, or to pass the wrong provider into create when wiring this by hand. The comment in get() already states the true order: AppPreferences, NationalityRepository, BlockedIsoCodesApi, UserDataSource, Gson. The names should match that comment instead of contradicting it.

I am going with type-derived names: appPreferencesProvider, nationalityRepositoryProvider and blockedIsoCodesApiProvider, and appPreferences, nationalityRepository and blockedIsoCodesApi for the plain parameters. An alternative would be to keep the current names and add a comment explaining the mismatch. GroupRepositoryFactory does exactly that today, with a comment saying names "follow the sibling factories rather than the types". That comment is being deleted as part of the same cleanup, so copying the approach here would move in the wrong direction. The same convention is being applied in UserRepositoryFactory, where the Gson provider becomes gsonProvider, and in SyncContactsUseCaseFactory, where accountProvider becomes appPreferencesProvider. Keeping the names uniform lets anyone check these factories by reading them.

This is a rename only. No positions move, and no types change anywhere in the constructor, create, newInstance, or get(). Java does not bind arguments by parameter name, so callers of create or newInstance are unaffected at the source level. The one risk is a partial rename inside this file. If a stale identifier remains in a constructor assignment or in the get() call, compilation fails, which is loud rather than silent. A subtler mistake would be assigning one renamed field from the wrong parameter. The types differ in each case, so the compiler would still catch that. Other usages across the project, such as reflection-based or string-based references, probably do not exist for generated-style factories like this one. That still deserves a quick search.

A test can pin down the wiring regardless of names. Give create distinct mocks for AppPreferences, NationalityRepository, BlockedIsoCodesApi, UserDataSource and Gson. Then call get() and check that the resulting OnboardingDataRepository received each one in the expected slot, and that two calls to get() produce two separate instances. That protects the argument order that the old names made easy to misread.